The trip screen's walking directions cannot be exercised in tests. The directions client always calls Google's directions service, which is not reachable here, and the backend replacement that answers the same path is never used. Directions requests should go to whatever API endpoint the app is configured with. That way a test can request a walking route through the account service and check the route's points and its duration in minutes. Trip tests also break when an earlier test class has left Firebase pointed at a server that has since stopped.

Right now the directions client builds a fresh GeoApiContext for every request from the channel and key, so every call goes to Google's host. The trip fragment test already points the app at the backend replacement through the "apiEndpoint" preference. The directions request ignores that preference, so no test can see a real route summary. The fix is to send the directions request to the host the app uses. I'll expose that host from AccountService as getDirectionsHost. It reads the endpoint preference, falls back to the api_endpoint resource, and strips any trailing slash. It returns null before initialization, and in that case the context is built exactly as it is today.

The library resolves the host inside the request handler, not the context. So instead of forking the client or building URLs by hand, I'll wrap OkHttpRequestHandler. The wrapper passes every call through unchanged except the host name, which it replaces. It also needs a builder that forwards the timeout, QPS and proxy settings so the context's configuration still reaches OkHttp.

In the test, Firebase keeps its app for the whole process, so a server from an earlier test class may still be wired in. Before each test I'll clear the firebaseApp and initialized fields on our Firebase wrapper and FirebaseApp's defaultApp through reflection, then restart FirebaseObservablesManager. The setup then throws Exception rather than IOException. The new test asks for a walking route between two points about 1 km apart. It should check that the second point of the shortest path has latitude 41.009. It should also check that the duration rounds to 12 minutes, since the server presumably reports 715 seconds for 1001 m at walking pace. The error callback stores into the same slot, so a failure shows up as a cast error, not a hang.